The screen-dependency classes for the one-time-password screen sit in a separate `di2` package instead of alongside the rest of the identity dependency-injection code. We want them consolidated into the existing `di` package so the injection setup is in one consistent place and easier to maintain.

This file imports `ScreenDependencies`, `ScreenDependenciesPrimaryFactory` and `ScreenDependenciesSecondaryFactory` from `identity.di2`. It also imports the presenter, members injectors and `OneTimePasswordActivity` for the one-time-password flow. The activity-side code already imports `OneTimePasswordComponent` from `identity.di`, so `di2` is a stray second location for the same wiring. I'm moving `ScreenDependencies` into `identity.di` and pointing the activity's import there rather than keeping a parallel package.

Once the classes live in `identity.di`, the old `di2` imports in this file would no longer resolve, so I drop all three. That is enough if this file's package is `identity.di` and it uses them unqualified; I still need to confirm that. The factory classes probably have to move or be regenerated as well. Any other references to `di2` need a search so nothing still imports the old path. A compile and the existing tests of the one-time-password screen's injection should show that the wiring behaves as before.